When no user actions are configured for a patch or upgrade run, the user-action setup returns before the per-database node mapping and the shared parallel handler are prepared. Any later step that expects them then finds nothing, even though the files were copied and UA_BASEDIR was set. Separately, when a database name is given together with only the auPathArg option (no agPathArg, no pwcPath), the database list is not taken from the source home. The run should set up user-action state the same way whether or not actions exist, and should cover the source home's databases in that option case.

The user-action preparation copies files to all nodes, sets UA_BASEDIR, and then checks `m_wcInfo.getAllUserActionList(type, true)`. If that list is empty it writes the checkpoint for UPGRADE_DATABASE and returns. Everything after that check is skipped: building `nodeListForDB` (running nodes first, else configured nodes), building the per-database operations in `uaOpMap`, and calling `createUAParallelOpHandler` when `m_uaParOp` is null. The code treats `m_uaParOp` as created once, from the first database list. So if the first pass has no actions, the handler is not created on that pass. Any later use of `m_uaParOp` probably then sees null or state that was never built, and I still need to confirm which callers depend on it.

My fix is to move the empty-list check so it runs after the handler is created. The node mapping and per-database operations are then always built, and the early return, along with the UPGRADE_DATABASE checkpoint write, only skips running actions. I prefer this to adding null checks at every consumer, because the code already says the handler is tied to the first database list and should exist whenever this method runs. The cost is some node lookups even when there is nothing to run. That seems acceptable.

In the branch that validates `-dbname` against the homes, if `auPathArg` is set and both `agPathArg` and `pwcPath` are null, I set `dbNames` from `OracleDBHomeImpl().getDatabaseNames(srcHome)` via `Utils.strListToList2`. The batch check then sees every database in the source home. Tests should check three things: a run with an empty action list still creates `m_uaParOp` and writes the upgrade checkpoint; a run with actions behaves as before; and the auPathArg-only case lists all source-home databases.